The video list screen builds a spinner-style adapter of sort methods in its setup code, but nothing ever uses it. This unused object adds clutter and needless allocation when the screen opens. Drop the dead code so setup only builds what the screen actually shows.

In the setup of ListVideo_Jpeg, after listfile is loaded and list_video is given an Adapter_Video_old, the code builds an ArrayAdapter<CharSequence> named country from method_sort using the simple spinner item layout, and sets its drop-down resource. The local is never attached to a view or read again in the lines around it, so it is dead work. The name "country" is unclear and looks unrelated to sorting. Sorting goes through the "Sort" button, btn_right, instead.

I am deleting the three lines that build and configure the adapter, plus the ArrayAdapter import that nothing else uses. I keep method_sort because the sort button handler probably still reads it; I'll check that before touching it. Behaviour should not change: the list still fills and the button still says "Sort". A quick check that the screen opens and sorting still works is enough, since there is no logic to test.